Home-screen widgets are saved with only their widget id, so the launcher cannot tell after a reload which provider a widget came from. Only the launcher's own widgets get rebuilt. Each widget should keep its provider, system or built-in, and come back as the same widget.

Right now DatabaseHelper creates the items table with an appWidgetId column but nothing naming the provider. LauncherAppWidgetInfo writes only appWidgetId in onAddToDatabase, and LoaderTask builds the info from that id alone. The loader comment says bindItems makes views only for the launcher's own widgets through LauncherLOWidgetHost. A system widget therefore has nothing to rebuild it from. I could look the provider up from the id, but the launcher's own widgets may keep an id of -1, so that lookup cannot tell them apart. Storing the provider as a flattened ComponentName in its own TEXT column covers both kinds of widget.

I add a providerName field that is written on save and unflattened on load. A null value stays null, which covers old rows. Adding the column means raising the database version from 1 to 2. Existing installs never run onCreate, so I still need to check that onUpgrade adds the appWidgetProvider column to the existing table without dropping the user's items. bindItems also has to start using providerName to build non-launcher widgets through the widget host. A malformed stored string probably unflattens to null, and that case should be handled the same way as a missing provider. Tests should cover three things: a provider saved and loaded comes back equal, a null provider stays null after a save and load, and upgrading a version 1 database keeps its rows and gives them a null provider.